The anti-doping page is hard to read and maintain. Its activity extends a base class with an unclear short name, and it makes edge-to-edge and app-locale calls through equally unclear helper names. It also reaches every layout, id, dimension, string and drawable through separate holder classes in a `resources` package instead of the project's usual resource references. Other screens are moving to plain AndroidX APIs and standard resource references. This page should do the same and behave exactly as it does now, so that it is readable, consistent with the rest of the app and no longer tied to those holder classes.

Today `antidoping` extends `androidx.appcompat.app.c_2`. At the start of `onCreate` it calls `r_2.a(this)` before `super.onCreate`. On API 33 and above it runs `g_2.N(A.g_2.b(g_2.o().g()))`. Below that it reads "Language" from the CommonPrefs preferences, defaulting to "en", and passes it to `setLanguage`. Every resource lookup goes through `Ids`, `Dimens`, `Layouts`, `Strings` and `Drawables` imported from a `resources` package. None of these names say what they do, and the page depends on classes that do nothing beyond mirroring resource ids.

The intent of each call can be read from context. The call before `super.onCreate` is the edge-to-edge enable that AppCompat activities make, and `onAttachedToWindow` then pads `antidoping_root` with the system bar insets. The API 33 branch reads the application locales, turns them into language tags and sets them back. The sibling screens make the same move: `menu` and `Hist_i_AddRes` switch to `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags()))`. `Hist_i_AddRes` also switches to `EdgeToEdge.enable(this)` and `AppCompatActivity`. I will use those same named calls here so all the screens read alike. I will keep the locale round-trip as it is rather than simplify it, because changing what it does is out of scope.

For resources I could keep the holder classes and only give them clearer names. That still leaves a parallel set of constants that can drift from the real resources. Referring to `R.id`, `R.dimen`, `R.layout`, `R.string` and `R.drawable` directly is what the other screens now do, and it lets the build catch a missing name. The `resources.*` imports go and `LocaleListCompat` comes in. `FlingListener` is in the same package, so it no longer needs its fully qualified name.

Ordering matters. Edge-to-edge must still be enabled before `super.onCreate`, and the locale must still be settled before `setContentView`, so that inflation and the `getString` calls for `appURL` and `appURL2` use the right language. I keep these calls in their current places. The row construction stays as it is: it walks rows 1 to 30, gives the maker, product and dose boxes ids from `1 + (row - 1) * 3` upward and sizes them from the dimensions. Only the way those dimensions and hints are looked up changes. The link-button background is still picked once, from the orientation at creation.

Every name must exist under `R` with exactly the spelling used now. That covers `antidoping_root`, `drug_row1` through `drug_row30`, the four `link_button` ids, the eight category icon ids, `tree`, `leaf`, `impHome` and `impBack`. It also covers the dimensions `drug_spot_width`, `drug_margin_end`, `drug_text_size` and `drug_margin`, the hint strings, and both link backgrounds. Any mismatch will fail the build, which is what I want. The other screens are being converted the same way, and `game.openScreen` and the classes it targets probably need a look to confirm they still line up.

A test should open the page on a pre-33 and a 33+ configuration. It should check that the layout inflates, that each of the 30 rows holds three boxes with the expected ids, hints and text size, and that the root is padded by the system insets. It should also check that the app locale is unchanged after `onCreate` on 33+, and that on older versions the stored language, or "en", is applied. A quick check that the icons and the home and back buttons still navigate covers the rest.